Some tests in the search screen suite check things other tests already cover. The coercion test searches and pages only to check the request URL, which the paging test already does. The single-page test likely repeats paging assertions too. Each test should check one concern, so the suite stays short and a failure points to one cause.

Today coercionsFollowTheRuntimeRules does two jobs. It checks that unsigned 32-bit colour IntNums become ARGB ints on Label1 and Label9. It then searches "dublado", clicks Card_Proximo and matches Web1.Url() against a table-id-and-page=2 pattern, to show that numbers joined into text have no ".0". The paging test already pins that URL, so I keep only the colour assertions here. The comment will point readers to the paging test for the number-joining rule. Without search and click, the method no longer needs throws Exception.

singlePageHidesBothPageCards searches "amor", expects one page of rows, and asserts that neither Card_Proximo nor Card_Voltar is visible. I'm dropping it as overlap. Before I do, I still need to confirm that the paging tests really cover the hidden-cards case for a single page, so no behaviour loses its only check. wrongTokenGetsNoRows and the other tests stay as they are.